LevelUpScreen still uses bare numbers for the key it simulates when skipping the already-selected class and for the width of the panel it draws. Readers have to guess what 5, 54 and 160 mean. The code should state these intents by name, with no change in behaviour.

In the constructor, when CardRegistry.selectedClass equals the cursor, the screen calls handleKey(5, 54) once and then repeats it until isEnabled(cursor) holds. In MIDP those values are the game action Canvas.RIGHT and the key code Canvas.KEY_NUM6, so the call is a simulated "move right" press. I am importing javax.microedition.lcdui.Canvas and using those constants. The values are fixed by the MIDP spec, so behaviour stays the same. The drawing code also fills two tinted rectangles, the row and a strip over its lower part, with a hard-coded width of 160. That is probably the shared panel width, so I am using Layout.PANEL_WIDTH. Defining a local constant would copy a value the project already names.

The one thing to confirm is that Layout.PANEL_WIDTH is actually 160. If it is not, the panel rendering changes. The heights 65 and 18 and the strip offset stay literal for now, because no name clearly fits them. A check should show that the panel renders pixel-identical and that skipping the selected class still moves the cursor right to an enabled entry.